The AI report list adapter still imports its helpers from small, scattered utility packages: the preferences helper, a count formatter, a date helper and a throttled-click extension. Other AI report screens, such as the bookmarked report list and the league and game report views, are moving to one shared set of preference, number-format, date and single-click helpers. This adapter should use that same set. The goal is one consistent way to format times, counts and remaining time and to debounce taps, and nothing left that depends on the old helpers. The rows must look and behave exactly as they do today.

Today the adapter's match row pulls four things from the old helpers. `DateUtils.getDate` turns the 14-digit `match_date` into "HH:mm", and a two-argument form parses `publish_date` so it can be compared with `DateUtils.get()`. `CountFormatter.format(aireport_click, 0)` fills the view count. `AppPrefs.getString("ai_report_language", locale!!)` decides whether to show the translate badge, and `clickWithThrottle` debounces taps on the bookmark and the match area. The banner row reaches the current activity through `Storage.getInstance().activity!!`. The package names these come from (`id`, `jd`) are unclear and do not say what they contain. The sibling adapters and views are being switched to `app.util2` and `app.ui` in the same sweep, so this file has to move too. If it stays behind, it keeps the old helpers alive for this one screen.

The mapping is the one the other AI report files already use, so I follow it rather than invent a local one. `DateUtils2.convertFormat` replaces the three-argument time conversion, and `DateUtils2.parseDate` with `DateUtils2.now()` replaces the parse-and-subtract for the remaining time. `NumberFormats.Formatter.formatCompact(x.toDouble(), 0)` replaces the count formatter, with zero decimal places kept. `AppPrefs.accessor.getString` replaces the direct preference call, with the device locale still passed as the default. `setOnSingleClickListener` replaces `clickWithThrottle`. Using the same calls as `MyBookmarkAIReportViewAdapter` and `GameAIReportView` keeps the three screens formatting the same data the same way, which is the point of the move. Writing small wrappers that keep the old names would only hide the old helpers instead of retiring them.

The formatter takes a Double, so `aireport_click` needs `.toDouble()`. I expect that field is numeric, as in the bookmark adapter, but I still need to check its declared type. If it were a String, `toDouble()` would parse it and could throw on bad input. I also need to confirm that `formatCompact` with 0 decimals gives the same text as the old formatter. That holds for small counts, and it matters most for large ones, where "compact" may abbreviate.

For the dates, `publish_date` is only parsed inside the existing `isNullOrEmpty().not()` check, so `parseDate` never sees an empty string there. `match_date` has no such check, so I should look at how `convertFormat` handles a malformed value compared with the old `getDate`. The remaining-time display shows only the largest unit: days win over hours, and hours over minutes. It works on the millisecond difference, so it should not change as long as `parseDate(...).time` and `now().time` are both epoch milliseconds.

For clicks, the bookmark reports type 1, a tap on an enabled match reports type 2, and a long click reports type 3. The long click stays on the plain `setOnLongClickListener`. The `listener` is still read when the tap happens. I need to check that `setOnSingleClickListener`'s debounce window is close to the old throttle, so quick double taps still collapse into one. `Storage.instance` looks like a property-style accessor for the same singleton. The banner call is otherwise unchanged. Other files that import the old helpers still need a sweep before those helpers can go.

A test should pin down these behaviours. A `match_date` ending in 193000 shows "19:30". A click count comes out the same as before with zero decimals. A `publish_date` about one day and one hour ahead shows only the day unit. With a non-Korean locale and a saved non-English report language, the translate badge appears only when `translation` is "T". The bookmark, tap and long-click paths deliver 1, 2 and 3 to the listener, and a rapid second tap is suppressed.